UserListProvider is cluttered with explicit casts that add nothing. The group lookup is cast to List<UUID>, the count lookups on ApiClient.instance.counts go through an Object2IntFunction cast, and the search filter casts each user back to AccountData. Because of this the file needs a fastutil import it has no real use for, and the code is harder to read. The wanted result is a file that relies on the declared types, with the same sorting, search and filtering behaviour as today.

Right now getEntryIds casts the result of state.getGroups().getOrDefault(...) to List<UUID>. The sort comparator and the visibility filter both cast ApiClient.instance.counts to Object2IntFunction before calling getInt. The removeIf lambda in the search path casts its argument to AccountData before passing it to getSearchWords. All of these look like leftovers from a time when the fields and collections were raw or typed as Object. If the field and map types now carry proper generics, the casts are only noise, and the Object2IntFunction import exists only to support them.

I mean to drop the casts and the import, not replace them with helper accessors, because the declared types should already give the compiler what it needs. I still need to confirm a few of those types. getGroups() should return a Map<…, List<UUID>>. counts should be declared as some fastutil int-valued map type that exposes getInt. resolvedEntries should be a List<AccountData>, so that the removeIf lambda parameter is inferred as AccountData. If any of these is raw, removing a cast will either fail to compile or change which overload is chosen, so I want to check getInt in particular. Calling it on a typed map could in principle resolve to a different method than the one on Object2IntFunction. The same cleanup applies to the counts call in TrackedEntryProvider, and other classes are getting similar generic tidying.

Behaviour should not change in any way. The emptyList fallback for unknown groups stays. The ordering that puts users with a positive count first stays. The rule that hides tiered users whose count is exactly zero stays, and so does the case-sensitive startsWith search. A clean compile with no unchecked warnings, plus the existing list ordering and filtering tests, should be enough to confirm this.